The process classes end their flows with bare integers passed to ActionForward: 0, 1, 3, 4, 5 and 6. Nothing at the call site says what each number means. A reader has to remember that 3 is a user cancel, 5 is a cancel from inside a sub-process, 6 is an integrator error, and so on. It is also easy to type the wrong digit. We want every terminating forward in the gift-card process, and the sibling processes, to state its outcome by name. The codes each path ends with must stay exactly the same.

In the gift-card process, every action registers forwards that either name another action or end the flow with an integer. The integers are scattered through the file: 6 on ERROR_AC, ERRO_RETURN_AC and ERRO, 3 and 5 on the cancel outcomes, 1 on ERRO, 4 on both outcomes of trataResposta1FGenerica and on ERROR in joinVerificaCartao, and 0 on the final SUCESS. The comments already have to explain that an integer forward means "end the flow with this code", and that SUCESS on the last communication check is the only path ending in 0. That is a sign the numbers alone do not carry their meaning.

The fix I want is one vocabulary for these end codes that every process can use. From the way the numbers are used, I name them STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. I keep the existing SUCESS spelling so the constant lines up with the outcome key it mirrors. The subclasses refer to these names unqualified, so they probably belong on the shared Process base class, or somewhere it inherits from. I still need to check whether a constant with any of these names already exists there before adding them. I prefer plain int constants over an enum. ActionForward already takes an int in this position, and the constants work without touching ActionForward, the dispatcher, or whatever reads the returned code.

The main risk is changing behaviour by accident, so each replacement must keep its exact value. Some mappings look irregular, and I keep them as they are. USERCANCEL from subProcessLeituraCartao and subProcessLeituraPin goes to 5, while USERCANCEL from leituraValor goes to 3. ERROR in joinOperacaoCartaoPresente goes to 6, not 1. Both SUCESS and ERRO from trataResposta1FGenerica go to 4. In the cancellation process, ERRO_RETURN_AC on trataResposta1G goes to 1, even though the same key elsewhere goes to 6. Each of these becomes the constant whose value it already has. Judging which code is right is a separate question, and this work is purely about naming.

The same literals appear in the payment, cancellation and card-deposit processes with the same meanings, including the 5-versus-3 split between the sub-process cancel and the value-entry cancel. Those classes get the same treatment so the names are consistent. Other process classes probably use these numbers too, and I need to search for integer ActionForward arguments across the project. I should not assume the set of codes is limited to the six above. Codes such as 2 do not occur in this file, and I should check whether other files use them before deciding whether they need a name.

The comments that talk about "the same numeric code" and "ends with 0" can stay. They still describe the behaviour correctly, and the constant names now back them up.

For tests, I want the numeric values of the constants pinned: 0, 1, 3, 4, 5 and 6 for the six names. That way a later edit cannot silently renumber the constants. Beyond that, a test that builds the gift-card process should look up each action's forwards by outcome key. For the terminating outcomes it should assert the integer they resolve to. For example, USERCANCEL on leituraValor must resolve to 3, USERCANCEL on subProcessLeituraCartao to 5, and SUCESS on verificaComunicacaoSolicitacao to 0. A similar check on the other converted processes would confirm the rewrite is behaviour-neutral.